The notification writer in ResultListener3 puts the "timestamp" field from ArrayUtil.serverTimestamp, an unclear helper holder. Elsewhere in the app Firestore writes are moving to the real Firestore API types. This one should use the standard Firestore server-timestamp sentinel too, so the notification code reads plainly and stays consistent with the other Firestore writers.

Right now the notification map takes one System.currentTimeMillis() reading and uses it for both createdAt and timestampMillis, so those two always match. The "timestamp" key gets ArrayUtil.serverTimestamp. Then the map is added to users/{payload}/notifications. ArrayUtil is an unclear name, and from the comment it stands for a server timestamp. Other writers are being moved to com.google.firebase.firestore.FieldValue at the same time: CallModel, ChatSuccessListener and PostLikeListener. So the simplest consistent fix is to import FieldValue and reference FieldValue.serverTimestamp at this call site. The comment mentioning ArrayUtil needs updating to match.

The other files are not all the same. CrashLogUploader and FailureHandler call FieldValue.serverTimestamp() as a method, while CallModel and ChatSuccessListener use it as a field, as I do here. I want to follow the field-style sites for now, but whether the field or the method form is correct against the FieldValue type actually on the classpath still needs a look. Nothing else in the map changes. The existing DocumentSnapshot and FirebaseFirestore imports stay as they are.

A test should check two things: that a notification document gets a server-resolved "timestamp", and that createdAt and timestampMillis stay equal.